The shape exporter still refers to two helper types by short, meaningless names: the shape collection it walks and the attribute store it writes style names into. This makes the code hard to read and maintain. The code should use clearly named types and plain collection access instead, with exporting behaviour left exactly as it is.

Today the first constructor takes the shape collection from protection.a.r as an o6_2 and walks it with k() for the count and A(i) for each element, passing each one to registerShape with false. The two other constructors accept a b6_2 as their last argument and store it in this.map. writeStyleName casts this.map to b6_2 and calls u50.I with 16777216, 10 and the name. None of this is wrong. The names o6_2 and b6_2 say nothing about their roles, and k() and A(i) hide ordinary size and index access.

I am switching the collection to NodeCollection and reading it with size() and get(i). That get probably returns a general node type, so I cast each element to Shape before passing it to registerShape. b6_2 becomes AttributeStore in both constructor signatures and in the writeStyleName cast. The renames live in other files, so every caller of these constructors and of u50.I probably needs checking too. I am keeping the loop bounds, the false flag and the constants unchanged. A test should confirm that every shape gets registered and that style names are still written to the store.